Tapping the invite button shares a message titled "Invite a friend". The test only checks that title and never checks that the message carries a link. We want the invite share to include a real web link, so the friend can open it, and a test that guards this.

Today the InviteActivityTest clicks mTVInvite and checks two things: that ShareActivity starts, and that the serialized ShareMessage under "share" has the title "Invite a friend". Nothing checks its target URL, so an invite could go out with no usable link and the test would still pass. Other screens are getting the same kind of check at the same time: the magazine share, the pay-success H5 image opening WebActivity, and the copied links in ShareActivityTest. So this looks like part of a wider push to make sure shared links are real.

I keep the title assertion and pull the extra into a local ShareMessage. Then I assert that getTargetUrl() starts with "http", which matches the check the sibling tests use. I don't compare the exact address, because the host depends on configuration. I add the assertTrue import and update the J36 comment to say the share carries a link. The activity code probably needs a look to make sure it sets the target URL.